Test method names across the suite carry case-tracking prefixes such as e1, e6e7e8, d20, f12, s1s2. Examples are e1DesignerEvents, e6e7e8SchemesConfigsAndDeployVersions and d18CreateUnionDataModel. The prefixes say nothing about behaviour. They make test reports harder to read, and they go stale as cases are split or merged. The wanted outcome is that every test method is named only for the behaviour it checks, such as designerEvents or schemesConfigsAndDeployVersions. Assertions, fixtures and resource paths stay exactly as they are, so the rename does not change what is tested.

In IntegratedModeJobsTest each @Test method starts with a case code and then a readable phrase. The codes are e1 through e5, then e6e7e8, e9 and e11. The phrases are DesignerEvents, PreviewOfBusinessModelAndTable, ConvertAndRunInTheEngine and so on. The bodies drive MiscRun.run or a local call helper against fixtures under "e/", and they assert on the JSON that comes back. The codes appear to track a list of scenarios. They are unclear to anyone reading a test report, and a merged name like e6e7e8 shows how loosely they map to methods.

The cause is naming only. Nothing in the test logic needs the prefixes. JUnit 5 does not order methods by name unless a MethodOrderer is configured, so the prefixes probably do not set execution order either. Before I drop them I still need to check that no @TestMethodOrder is present in these classes, because if one is, the rename could change the order. I plan to strip each prefix and lower-case the first remaining letter: designerEvents, previewOfBusinessModelAndTable, convertAndRunInTheEngine, servicesAsTheTaskCallsThem, runFromTheDesigner, schemesConfigsAndDeployVersions, exportAndImportUnderANewNumber and variableConfigAndModelExt.

I could add @DisplayName annotations and keep the prefixed identifiers. That leaves the noise in the code and in IDE navigation, so a plain rename is simpler. I keep the resource paths as they are, for example "e/e1-init.json" and "e/e9-export.json". Those are fixture names on disk, and renaming them would widen the change for no benefit. This means the case codes survive in the fixture paths, and that is acceptable.

The same convention runs through the sibling test classes, so they change together. Examples:
- DatasourceHelperTest's d20Push becomes pushDatasources.
- CacheClearQueryHelperTest's d15QueryThenClear becomes queryThenClear.
- ExcelImportTaskTest's two f12 methods become twoWorkbooksImported and importFormOpened.
- ModelTransferTest's f11 pair becomes structureIntoAnotherModel and bizDataIntoAnotherModel.
- IntegratedModeEdgeCasesTest's s-prefixed methods lose their codes.

Where a bare stripped name reads too thin, I add a word. d20Push becomes pushDatasources, and d17Lookups becomes dataModelLookups rather than a bare lookups.

Within a class, two methods could collapse to the same name once the prefix is gone. In BaseDataDivisionTaskTest the two f16 methods become exportThenImport and importReadsColumnsAfterAnEmptyHeaderCell, which stay distinct. I still need to check the other classes for collisions the same way. I also need to search for references to the old names: build filters that select tests by method name, CI includes, and docs that cite e6e7e8 and similar. Those would silently stop matching after the rename.

No new test is needed. The check is that the suite runs the same set of tests with identical assertions and every one still passes. The test count per class should not change.